On the profile tab, pressing 退出登录 (logout) in the menu should sign the user out. The account name should give way to 未登录, and the logout entry should disappear. Today nothing pins this down, and the sign-out path is tangled inside generic callback code.

Right now the menu callback in ProfileTabBody is an inline lambda. It selects the entry in the controller, then for LOGOUT calls HistoryTabAction with a kind index, and otherwise sets selectedMenu. The same behaviour is spelled out again inside ActionLambda kinds 8 and 9, with unclear casts to types like Node, HistoryRepository and x0.w0. That makes it hard to trust that logout actually launches SignOutCoroutine. I'll pull the two steps into named classes in app.account.ui. One selects in the controller and then forwards the entry. The other, for LOGOUT, launches sign-out in viewModelScope and sets HISTORY, and otherwise sets the chosen entry. ProfileTabBody and ActionLambda both delegate to these. In Compose I'll remember the instance keyed on controller and viewModel, so it isn't rebuilt on every recomposition.

Selection order matters. The entry is selected before it is acted on, and LOGOUT must land on HISTORY rather than on itself. The existing watch-later test should extend to click 退出登录 after the list shows. It should settle until 未登录 appears, then assert that 退出登录 is no longer on screen, since the menu ends before LOGOUT once signed out.